The landscape crypto detail screen has fallen out of step with the shared quote code. The header helpers for the stock code, change price, change rate, market status and market time are now called on the stock or quote object itself rather than passed it as an argument. Landscape quotes are now hosted by StockQuoteLandActivity, so the check that shows or hides the previous/next layout looks for the wrong activity. The fragment should build again, and the header should look exactly as it does now. The previous/next toggle should reach the real landscape host.

Right now `CryptosDetailLandFragment` fills its header with top-level helper calls. It calls `getStockCode(stock)` and shows "--" when `stock.code` is empty. It calls `getChangePriceText(quoteInfo)`, `getRocRateText(quoteInfo)`, `getStockStatusText(quoteInfo)` and `getStockTimeText(quoteInfo)`, joins status and time with no separator and appends " UTC". `setPreNextLayoutVisibility` does a safe cast of `context` to `StockDetailLandActivity` and does nothing if the cast fails.

The shared helpers now have an extension form, and `StockDetailLandFragment` is moving to calls like `mQuoteInfo.getStockStatusText()` and `stock.isUSIndex()`. This fragment has to follow the same form. The cast is the more serious problem. The landscape host is probably now `StockQuoteLandActivity`. A safe cast to the old class would then quietly return null under that host, and the previous/next layout would never show or hide. No error would point to the cause. So the cast has to target `StockQuoteLandActivity`, and I need its import.

I will switch each call to receiver style rather than keep local wrapper functions with the old signatures. That matches the sibling fragment and leaves a single way to call each helper. `getStockCode` comes from the `stockquote` package, so it needs an explicit import. I still need to check where the other quote-info extensions live and whether this file can already see them. The "--" rule for an empty code, the price colours from `QuoteUtil` and the "$stockStatus$stockTime UTC" format all stay as they are. I am also keeping the safe cast, so a host of any other type still gets a no-op and not a crash. I should search the project for other `as? StockDetailLandActivity` casts, because any that remain would fail silently in the same way.

A test should fix the header text. An empty code shows "--", a non-empty code shows the helper's output, and the status line reads status, then time, then " UTC". A second test should check that calling `setPreNextLayoutVisibility` with the fragment inside `StockQuoteLandActivity` passes the visibility through to that activity, and that any other host leaves it untouched.